The location fallback used when Play Services is unavailable no longer compiles. The GPS current-location call is rejected as ambiguous, which blocks building the SDK and running its tests. It should build again, and the fallback should keep reporting the current GPS location exactly as before.

When Play Services isn't available, the `else` branch in `Locus` gets the `LocationManager` and calls `LocationManagerCompat.getCurrentLocation` for the GPS provider. It passes a bare `null` as the cancellation argument, uses the main executor, and forwards the result to `found`. The compat library probably now has two overloads of that method. One takes the platform `android.os.CancellationSignal` and the other the older androidx `CancellationSignal`. A plain `null` matches both, so Kotlin can't choose and the call fails to compile.

The smallest fix is to type the `null` as the platform `CancellationSignal?` and import it. The androidx signal type would also resolve the ambiguity, but that overload is probably the deprecated one, so I'd rather not tie new code to it. I don't need to pass a real signal, because this path never cancels. Runtime behaviour stays the same.

A Robolectric test that grants fine location and enables the GPS provider should pin down that this branch still delivers a location to `onResult`.